Transaction fetching can crash the app. When a cache refresh fails, or when the filtered transactions stream errors, the error goes unhandled and nothing tells the user. Failures should instead surface as an error state that still keeps the transactions already loaded.

Inside the filter on the transactions stream, TransactionsFetcher starts side chains for the refresh policies. One follows a purge with fetchNewTransactions(true) and refreshProfileSubscription(); REFRESH_NEW skips the purge and calls fetchMoreTransactions() and refreshProfileSubscription(). Each chain ends in a bare subscribe() with no error handler, so any failure in the purge or fetch becomes an unhandled Rx error, which probably crashes the app through the global handler. The outer stream also has no error handling, so an exception in the filter logic or upstream ends the stream without feedback.

For the fire-and-forget chains, I pass empty success and error lambdas. They only trigger refreshes, and I don't want them tearing down the main stream. On the outer stream I add onErrorReturn, which maps the throwable through buildErrorResource(e, currentTransactions). That keeps the already-loaded data beside the error instead of blanking the list. A test should make a purge or fetch fail and assert that no exception escapes. A second test should fail the outer stream and assert that it emits an error resource carrying the current transactions.